Several methods in JobRunner store a computed value in a local variable only to return it on the next line. This happens in isMyServer and in the methods that run a view-member behavior or read-status job and then look the member up again in the cache, plus the method that refreshes a view member. Static analysis flags these as redundant locals, and they add clutter for no gain. The same cleanup is being made elsewhere in the codebase. The wanted outcome is that each of these methods returns its expression directly, with exactly the same behavior as before.

Right now isMyServer builds a boolean named b from the repository ID check and the comparison of the tip key for an ArtifactCacheManager.Context against tIP, then returns b. The two runner methods create a ViewMemberBehaviorRunner or a ViewMemberReadStatusRunner, run it, and then assign the result of cache.findViewMember to a local called ret before returning it. The history-aware method near the end does the same with a conditional that yields null when cache is null. None of these locals is read more than once, and none gets debugger-friendly names or comments, so they exist only to hold the value for one line. That is the pattern the same cleanup removes in CommandProcessor, ArtifactCache, Server and others, so I'm applying it consistently here.

The fix is to return each expression directly. I'm choosing not to restructure anything further, even though the runner methods obviously call ac.getCache twice with the same context when the cached local is already there. Folding that duplicate would change how many times getCache is invoked, which may matter if it has side effects. That would be a separate change, so I'm leaving it alone. The short-circuit in isMyServer keeps the same order, so getTipKey is still skipped when the repository IDs differ. The conditional keeps its null branch and the isFromHistory early return is untouched.

Nothing outside this file needs to change, since signatures and return types stay as they are. No new test is needed. Existing tests should show that isMyServer still returns false when the repository differs without touching the logged-in user. They should also show that the view-member methods return the member found after the runner completes, or null when no cache is available.